The Firestore insert helpers take their `RemoteDBImpl` dependency as a parameter named `f`, and the calls through it have uneven spacing. This makes `insertBackgroundCategory` and `insertStickers` harder to read and review. The parameter should have a descriptive name and the spacing should be cleaned up, with no change in behavior.

Right now `insertBackgroundCategory` takes `categoryModel` and a `RemoteDBImpl` called `f`. It checks that `categoryModel.bg` is non-null, then calls `f.uploadImage(imageRef, imageUri)`. If that returns a download URI, it sets `bg` and `createdAt` and calls `f.await(firestore.add(categoryModel))`. The upload call has stray extra spaces before it, and the `await` argument has extra spaces inside the parentheses. `insertStickers` uses the same `f` name and is also missing a space before `item`. A one-letter name gives no hint that this object does the upload and the await, so I'm renaming it to `impl` in both helpers, to match the type it holds, and fixing the whitespace.

This is a rename of a parameter, not of the functions, so positional callers are unaffected. Any caller that passes the argument by name as `f =` would break, though, and I still need to search for those.

Behavior stays the same:
- A null `bg` still emits nothing.
- Storage paths are unchanged.
- The calls happen in the same order.

The existing tests should pass without edits. If a test is worth adding, it would check that one result is emitted on success and nothing is emitted when `bg` is null.